The drawable helper has a confusing API. Some factories have meaningless one-letter names, such as `d` and `b`. Several near-duplicate round-rect and gradient builders exist. Callers are inconsistent: some pass corner radii already converted to pixels, others pass raw dp values. Each call site should say plainly what kind of background it builds (solid, stroked, gradient) and give radii in dp, with the rendered shapes unchanged.

In this adapter the "look alike" button background comes from `DrawableTools.d`. It gets a fill color, a radius already converted with `Dimen2Utils.dpToPx(mContext, 12.0F)`, a border color and a 0.5f stroke. The recommendation card background comes from `DrawableTools.b` with a light gray and a bare 4.0F. From the call site alone, nobody can tell what `d` and `b` draw or what unit 4.0F is in. The other adapters use `createRoundRectDrawable` and `createRoundDrawable` for the same solid-plus-stroke shape, so it is spelled several ways. I am moving every solid-shape caller to two descriptive factories, `createSolidStrokedCornerDrawable` and `createSolidCornerDrawable`, which take the radius in dp and convert it themselves. That means dropping the `dpToPx` wrapper here and passing 12.0F.

The main risk is double or missing conversion. I am removing the wrapper only where the new factory converts; `createHorizontalGradientDrawable` elsewhere still gets a pixel value. I still need to confirm what unit `b` expected. If it treated 4.0F as pixels, the card corners will change slightly. The color parsing and fallbacks stay exactly as they are. All other `DrawableTools` callers in the project have to be migrated at the same time so the old names can go. A test should check that the button drawable's corner radius equals dpToPx(12) with a 0.5 stroke in the border color, and that the card's radius corresponds to 4dp.